The CharacterInfo accessors carry an unexplained "2" suffix: getId2, getName2, isHighBackground2, isReady2 and the rest. That clutters every caller and misleads readers; AddOnCharacterInfo.toString already labels its fields getId() and isReady(). The accessors should have their plain names, with behaviour unchanged.

Today CharacterInfo declares getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. getSpeechEffect alone has a normal name. Why the suffix is there is unclear, and it does nothing. UserCharacterInfo and DefaultCharacterInfo implement the suffixed methods. The animation classes call them: talk, idle, intro, end, no-no and listen. I could add unsuffixed aliases and keep the old names for a while. But that leaves two names for one thing, so a straight rename across the interface, every implementation and every caller is cleaner.

In UserCharacterInfo only the method names change. It still returns "_user", "You", a null idle directory, index 0, false for high background, a fresh SoundProcessingSettings(0, 0.0F) on each call, and true for ready. The interface Javadoc that names getId2 as the CharacterManager key needs updating too. CharacterManager and ParameterizedCharacterInfo probably use these methods as well and still need a look. A compile of the whole project is the real check. A small test can assert the UserCharacterInfo return values through the new names.